When a service is a subscription, the payment dialog's buy button keeps its normal label. Users agreeing to a recurring charge should see the button say "subscribe", localized, so they know what they are confirming. One-off purchases should look and behave as they do today.

Right now setupPaymentAndroid in Widget puts the service's price text into view 1 when there is one. It shows button 7 only for services with virtual credits and then attaches the listener to buttons 4 through 7. Nothing looks at whether the service is a subscription, so button 4 always keeps whatever label the dialog was built with. The fix I want is to check service.isSubscription() and, when it is true, set button 4's text from LocalStrings.get with the "subscribe" key. That keeps the wording translatable, the same way the other dialog strings are handled. I am not changing the dialog-building code, because the subscription flag is part of the service, and this method already adjusts the dialog for each service. I also need to update the method's doc comment.

For edge cases, the "subscribe" string needs to exist in every locale LocalStrings serves. That probably needs a look in the string tables. Services that are not subscriptions must keep the label they have now. Only the text changes, so the click handling stays the same. A test should pin down that a subscription service's dialog shows "subscribe" on button 4. It should also check that an ordinary SMS service keeps its usual label and still works when clicked.